Screen navigation is spread across several helpers: ActivityHelper, ActivityNavigator and ActivityRouter2. The same destination is reached through differently named calls such as navigate, start and open. The app should have one router with clearly named methods per destination, so callers stop guessing which helper or overload opens the main shell or the bind-phone screen.

In LoginFragment, a successful login posts the upHouseDetail and upActDetail events. When isInMine is set, it calls ActivityNavigator.navigate(activity, 3) and then finishes the host activity. For the third-party login case, showBindPhone hands the ThirdLoginInfo to ActivityHelper.bindPhone. Other screens reach the main shell through navigate, start, open or ActivityRouter2.startMain. Those names say nothing about where the user lands or which flags get applied.

I am consolidating all of this into ActivityNavigator, with one method per destination. startMain(context, position) opens the main shell on a tab and brings an already running shell forward; I am keeping index 3, the mine tab. openBindPhone takes the ThirdLoginInfo. Then the ActivityHelper import goes away. Every other caller of the old helpers (LoginActivity, RegisterActivity, BindPhoneActivity, SeeOrderActivity and the rest) has to move as well. A test should check that startMain delivers "pos" = 3 to the shell, and that bind-phone still receives the ThirdLoginInfo.